The content fragment's view setup is hard to read and partly wrong. It calls methods with unclear short names for inflating bindings, getting the context, notifying and rebinding data bindings, adding item decorations and reading a binding's root view. In the issue-report variant, the image grid's layout manager is also built with no context and no column count. I want this code to use the ordinary, descriptive framework calls, and I want the image grid to lay out in three columns. This keeps the fragment maintainable and consistent with the sibling fragments that are being cleaned up the same way.

Today `ContentFragment` builds one of two bindings depending on `variant`. Variant 0 is `ListContentBinding`. Every other variant is `ButtonListBindingBase`. In both cases the binding is inflated through `DataBindingUtil.b(...)`. The context comes from `Y()`. After dirty flags are set, the binding is refreshed with `b(5)` then `h()`. Decorations go on through `g(...)`. The returned view is read from a field `e`. These names are unclear, and the nearby `checkNotNullExpressionValue` messages already state the intent: "inflate(layoutInflater)" and "mBinding.root". So the code says one thing in its messages and something opaque in its calls.

The fix is to use the names those calls mean. `DataBindingUtil.inflate` replaces the inflation call. `requireContext()` replaces `Y()`, and the fragment already calls it by that name in the grid setup. `notifyPropertyChanged(5)` followed by `requestRebind()` replaces the refresh pair. `addItemDecoration` replaces `g`. `getRoot()` replaces the `e` field. The other fragments changing alongside get the same treatment: `ImageUploadFragment` also swaps `r()` for `getLayoutInflater()`, and `UploadImageFragment` mirrors these exact substitutions. Keeping the naming identical across them matters more to me than any local style choice.

The one behavioural fix is the grid. `new GridLayoutManager()` with no arguments gives the image list no context and no span count. There is already a lone `fragment.requireContext()` call right before it whose result is thrown away. I'll pass `fragment.requireContext()` and a span of 3 to the constructor, matching what `UploadImageFragment` does for its result list. I'm leaving the existing bare `requireContext()` calls alone. They are harmless, and they act as an early failure if the fragment is detached. The bare call before the `LinearLayoutManager` stays too, and `LinearLayoutManager(1)` keeps its vertical orientation as the comment says.

I considered caching the context once in a local rather than calling `requireContext()` repeatedly in the decoration builder. It would be tidier. But it changes the shape of the code beyond a naming fix and diverges from the sibling fragments, so I'm not doing it here. The decoration in variant 0 is attached via `decorBinding.recyclerView.a.addItemDecoration`. The intermediate `a` is still unclear to me, and I'll check what it refers to rather than assume it's the recycler view itself.

Edge cases are mostly about lifecycle. `requireContext()` throws if the fragment isn't attached. That is appropriate in `onCreateView`, and it presumably matches what `Y()` did, though I should confirm that. The ordering of the notify and rebind calls has to stay the same: flags are set under the synchronized block, then the property change is announced, then the rebind is requested. The dp-to-px arithmetic is untouched, so the spacing values stay as they are: 8 dp for the list divider and 6.5 dp for the grid. Other files are changing too, so any remaining callers of these short names elsewhere in the project still need a look.

A test should inflate each variant and assert the following. The returned view is the binding's root. The variant 0 recycler has a vertical linear layout manager and one item decoration. The variant 1 image grid uses a `GridLayoutManager` with span count 3 and carries a `GridSpacingItemDecoration`. It should also check that the bound model is visible after creation, which pins down the notify/rebind sequence for property 5.